The ViewPager adapter that serves one ready-made view per page, used for the launcher's guide pages, is named ChannelSingleHolder. That name suggests a channel-specific holder rather than a general pager adapter, which misleads anyone reading the launcher code or looking for an adapter to reuse. The class should carry a name that says what it does: a PagerAdapter over a list of views. Every use in the launcher activity should follow the new name, and the paging behaviour should stay exactly as it is.

The adapter class extends PagerAdapter and keeps a list of views, one per page in list order, as its own doc comment says. Its name, ChannelSingleHolder, has nothing to do with that job, and it is unclear why it was chosen. I am renaming the class and its file to ViewListPagerAdapter and leaving its fields and constructor signature alone. The name describes the class accurately without tying it to any one caller.

In AKeyLauncherActivity the old type appears in the import, in three nullable fields (channelHolder, channelSingleHolder, customView) and in one constructor call where the guide ImageViews are wrapped and handed to guidePager.setAdapter. All of those switch to the new name. I am keeping the field names even though two still say "channel". Renaming them would widen the change, and I have not confirmed every place they are read. They can be tidied separately. I could add a typealias in place of a true rename, but that would leave the misleading class name in the codebase, so I am doing the rename itself.

Other Java or Kotlin files, layouts or reflection-based lookups may still refer to the old class name. I still need to search the whole project before I finish, since any missed reference breaks the build or fails at runtime. There is no change in behaviour to test. A successful compile, plus a check that the guide pager still shows each image in order and still responds to page changes, is enough.